The controller factories that feed ControllerFactory (stop markers, process cache, cache cleanup, bouquet and others) are typed against a provider interface called a_2 from package vd. That name is unclear, says nothing about its role, and ties these classes to an unexplained type, so they are hard to read and to wire into the rest of the dependency graph. The factories should be declared in terms of the ordinary Provider type, both in what they implement and in the providers they accept and store, with no change to what they build or how.

StopMarkerControllerFactory supplies MarkersController through ControllerFactory.newStopMarkerController. It implements a_2 as a raw type and keeps five a_2-typed inputs: TvapiStopMarkerTransaction, MessageQueue, CoroutineScope, AppPreferences and CacheCleaner. Both the constructor and the static create, which only forwards to the constructor, take those same five. The only reason the file needs vd.a_2 is this provider role. Nothing in the class seems to depend on anything about a_2 beyond being a provider, so an unclear name stands where the meaning should be plain.

My plan is to drop the vd.a_2 import and use Provider everywhere a_2 appears: the implements clause, the five field types, and the parameter lists of the constructor and create. I keep the implements clause raw, as it is today, because ProcessCacheFactory, CacheCleanupFactory and BouquetControllerFactory get the same treatment, and giving just this one a type argument would make it the odd one out. A quieter option would be to keep a_2 and add a comment, or to alias it, but that leaves the obscure type in every signature. A straight rename keeps the argument order and the field assignments exactly as they are. This matters because the stop marker factory takes sharedPrefsProvider before cacheCleanerProvider, while the process cache and cache cleanup factories take them the other way round. Callers must not be reshuffled.

Provider has to resolve in this file once the vd import is gone. I still need to check whether an import higher up already brings it in or whether one has to be added, and whether it is the same Provider that the component and the injected callers pass in. I also need to check the get() body, which I am not changing, against Provider's contract, and whether anything else still refers to a_2. Every caller of create or of the constructor has to hand over values of the new type. The sibling factories change alongside this one, and other files likely need the same change too.

The main test is that the graph still builds and that MarkersController is produced through newStopMarkerController, with the narrower TvapiStopMarkerTransaction. A unit test should build the factory from stub providers, confirm that create and the constructor produce equivalent instances, and confirm that calling get() hands each stub's value to the module in the expected position. It should also confirm that no provider is called merely by constructing the factory.